The board cell size of 18 pixels is hard-coded all over the sprite and track code: tunnel, towers, wagons, cursor, city and sections. Changing the cell size, or making cells non-square, means hunting down every literal. Cell width and height should each be defined once and used everywhere.

Today the Tunnel constructor sets its dimension to 18 by 18. `setPositionPlateau` puts the wagon entry point at `pos.x+9`, `pos.y+18+1`, which is the cell's horizontal middle, one pixel below the cell. The same 18 appears in Tour, Wagon, WagonObusier, TourObusier, NewTowerCursor, the city sprite and `section`. I'm putting the cell width and height on `PlateauTrain` as `WCASE` and `HCASE`, next to `asections`, which the board already owns. Keeping them separate rather than using one size constant means x conversions use the width and y conversions use the height, so non-square cells stay possible.

The `+9` half-cell offset here, and in the city sprite, stays a literal for now. So does the `6` access offset in `section`. These are only correct while the cell is 18 by 18, so they still need a look later. A test should check that the tunnel's dimension equals the cell size, and that `wagpos` lands at y = `pos.y` + `HCASE` + 1. With the constants at 18, every pixel position should stay exactly as it is now.